Java code in the project reaches into several Kotlin activity and dialog classes for their state, but it gets only getters and setters, not fields. For LinksListDetailActivity, its nodesAdapter, linkType, commonDialog and linkRequest should be reachable from Java as plain fields, matching the neighbouring classes.

Right now nodesAdapter, linkType, commonDialog and linkRequest in LinksListDetailActivity are ordinary Kotlin properties. Java sees them only through getNodesAdapter/setNodesAdapter and the like, so Java code that reads or assigns them as fields fails to compile. The same thing is being fixed in NewLinkDetailsActivity, NewNodeDetailsActivity, NewMediaLibActivity, UserInfo and CommonDialogFragment. In each, I mark only the properties that Java touches with @JvmField, and CommonDialogFragment's cancelable already uses it. I could rewrite the Java callers to use the accessors, but that touches many more files. Field access is also what this code base already does.

These properties have no custom accessors and are not private, lateinit or open, so @JvmField applies without any other change. Kotlin callers are unaffected. The other properties, such as linksName, isMyExplore, nodeId and themeMode, keep their accessors unless some Java code turns out to need them, which still needs a look. The main check is that the Java callers compile.